When loading a group's details fails on the group detail screen, nothing happens: the user gets no feedback. Tapping the quit button then behaves as if the user were not the creator. Failures should be reported to the user, and quit/dismiss should only be offered once the group's details are known.

Right now the details callback's onFailure is empty, so a failed load leaves the screen silent and `group` probably stays null. The click handler for group_detail_quit calls isCreator() without checking that. Depending on how isCreator() handles a null group, it either crashes or returns false. In the false case, a creator would be offered "quit" instead of "dismiss". The choice between quitGroup and dismissGroup depends entirely on the loaded group, so acting without it is guesswork.

I'll show a toast on failure using a new group_detail_failure string resource, which also has to be added. In the quit branch I'll check for a null group first and call loadGroupDetail() again rather than guessing or disabling the button. That retries naturally, and the failure toast covers a repeated failure. A test should cover a failed load: it shows the toast, and tapping quit triggers another load instead of either confirm dialog.